The AVC configuration parser in AvcConfig2 still takes media3's ParsableByteArray as its input. Other readers in the project now work on the project's own byte buffer type, so callers have to wrap or convert their data before parsing an AVC record. I want parse to accept the project's buffer directly and drop the media3 dependency here. Parsing must read and copy the same bytes as before.

Right now AvcConfig2.parse reads four header bytes, then the NAL length size, then walks the SPS list and the PPS list. For each entry it reads an unsigned short length, captures the read position before skipping, skips that many bytes, and then copies from the backing array starting at the captured position behind a start code. It gets the position and the array through getPosition() and getData() on ParsableByteArray. The Ogg Opus reader and the FLAC frame reader are moving to a Scheduler2 buffer in the same pass, so I switch this parser's parameter to Scheduler2 and remove the media3 import.

On Scheduler2 the position and the backing array are plain fields, position and data, so the accessor calls become field reads. readUnsignedShort and skipBytes probably keep the same names and behaviour, but I still need to confirm that on the class. The order matters: position has to be read before skipBytes, or the copy starts after the unit. Callers that build a ParsableByteArray and pass it in need updating, and this still needs a look across the project. A test should feed a record with several SPS and PPS entries of different lengths and check that each output unit is the start code followed by exactly that entry's bytes. It should also check that the copy begins at the unit's first byte.